In CountDownButton, the default countdown length (60 seconds) and tick interval (1000 ms) are hard-coded as bare numbers where the XML attributes are read. They should be named defaults that read clearly and can be reused anywhere else the same fallback is needed, with no change in behavior.

When attributes are present, the init code reads cdbMaxSeconds and cdbCountDownInterval from the TypedArray. It falls back to the literals 60 and 1000. Those numbers carry no meaning at the call site. If another path needs the same fallback, such as the no-attrs branch or a reset, it would have to repeat them and could drift. I'll replace them with DEFAULT_MAX_SECONDS and DEFAULT_COUNTDOWN_INTERVAL. These are probably static final ints in the class, and I need to declare them in this file if they aren't already there, keeping the values 60 and 1000 so nothing observable changes.

I also need to check how mMaxSeconds and mCountDownInterval are set when attrs is null. If they rely on field initializers with the same literals, those should use the constants too. A test should pin down that a button inflated without these attributes still counts down 60 ticks at 1000 ms intervals. It should also check that explicit XML values still override the defaults.